The fragment helper names its premium-dialog and downloaded-materials methods too generically: a lookup called just "find" and show methods called "show" and "showFragment". At call sites you cannot tell which screen is meant, and "find" sits oddly next to the specific preview and material lookups. Each method name should state which fragment it finds or shows. Behaviour must stay the same.

In FragmentFinder, the preview and materials lookups already have specific names such as findPreviewFragment and findMaterialFragment. The premium lookup is a bare find(activity) that casts the PREMIUM tag's fragment to PremiumDialogFragment. The show methods are worse. showFragment only ever adds a MaterialDownloadedFragment under MATERIALS, and show builds a PremiumDialogFragment and adds it under PREMIUM. A reader of PreviewFragment or StickerShopFragment has to open the helper to learn what appears. I'll rename them to findPremiumFragment, showMaterials and showPremium so they match the existing specific names. Signatures and bodies stay exactly as they are.

I could leave the old names as deprecated delegates. But the callers are probably all internal and few: PreviewFragment, SlimBodyActivity's onBackPressed, StickerShopFragment and ShopActivityTest. So I'll update them directly rather than keep ambiguous aliases. The test's premium-dialog assertions switch to findPremiumFragment. They should still show that a dialog appears and that back closes it while the preview stays, which confirms the rename changed no behaviour. I'll search the project for any other callers.